The filter dialog test claims to cover the dialog "as the search screen opens it", but it builds the dialog by hand in a bare host activity. It fetches the filters itself, wires its own result listener and shows the dialog directly. So it never checks that the search screen, reached from the side menu, actually opens the dialog with the backend's filters. The test should start from the real app flow: open Search from the side menu and let the search screen open the filter dialog. It should then go on to check the listed filters, variants and results as it does today.

Right now the test logs in anonymously and builds a plain HostActivity. It pulls the filters from component.searchSettingsGraph.allFiltersSource, creates the dialog with FilterDialog.newInstance and a SourcePoint.Search tag, attaches an anonymous BaseRightMeltaDex.ResultListener that collects actions, and calls showDialog on the activity's fragment manager. None of that goes through SearchFragment. A regression in how the search screen fetches filters or hands them to the dialog would therefore go unnoticed, even though the doc comment says this is the dialog the search screen opens. I'll tighten that comment's wording too.

I plan to drive the real path with the live helpers. openFromSideMenu("Search") gives me the activity. shown(...) finds the visible SearchFragment, and idleUntil waits until its view exists. To open the dialog the way a chip click does, I'll call search()!!.onFilterSelected(SearchFilter.NoFilter) inside idleUntil, guarded so it only fires while no FilterDialog is attached. Then I wait for the dialog's view. The guard matters because idleUntil probably polls repeatedly, and without it I could stack several dialogs. I pick the dialog up from supportFragmentManager.fragments instead of keeping a reference I built myself. Faking a click on the chip view is another option, but I'd need to know the chip's id or text. Calling the handler the chip uses is narrower and still exercises the fragment's own dialog construction. That is probably what I'd lose by keeping the hand-built dialog.

The real flow likely does the filter loading through the app's own schedulers, so LiveBackendRule needs ioInPlace = false. That way, background work runs asynchronously the way the screen expects, and idleUntil has to wait for it. The rest stays the same: wait until the dialog's texts contain "Genre" and "Year", assert that, then carry on into variants and results. The old manual results list and listener need a look where later assertions depend on them. The test should pin down that the dialog opened by the search screen lists the backend's filters.